The view binder for the settings screen, like several other binder classes in the app, casts the result of every `finder.castView(...)` call to the field's type by hand. Those casts add nothing: they clutter each line, trigger redundant-cast warnings in the IDE and lint, and repeat the field type, so changing a field's type means editing its cast too. The binding code should assign the found views straight to the target fields without redundant casts. Binding must work exactly as before, including the existing failures when a required view is missing.

`SettingActivity$$ViewBinder.bind` fills twelve fields on the target. For each one it calls `finder.findRequiredView(source, id, description)` and then passes the result through `finder.castView(view, id, description)`. It then casts that result explicitly, for example to `(TitleLayout)`, `(SwitchButton)`, `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`, before assigning it to fields such as `titleLayout`, `pushSb` and `cacheSizeTv`. The `findRequiredView` call in this file already has no cast on the `View` it returns. Only the `castView` results still carry the extra type.

These casts are redundant only if `castView` is generic in its return type, so that the compiler infers the type from the field being assigned. That is how I understand the ButterKnife `Finder` API this project uses, but I still need to check the exact signature in the library version on the classpath before relying on it. If `castView` returned plain `View`, dropping the casts would stop the code compiling. Either way, the compiler will tell me straight away.

With a generic `castView`, the compiler still puts a checked cast at the assignment, because the value has to fit the declared field type. So a layout whose `R.id.push_sb` is not a `SwitchButton` still fails at bind time with a `ClassCastException`, at the same call site as before. I don't expect `castView`'s own error handling to change its behaviour either. Inside the method the cast is probably an unchecked cast to an erased type that cannot throw, so it behaved the same with or without the caller's cast, though I should confirm that when I check the signature. A missing view also behaves as before: the error comes from `findRequiredView`, which I am not touching.

A wider redesign, such as moving to a newer binding approach, is out of scope here. The goal is smaller and purely cosmetic: the same calls in the same order, without the duplicated type. The sibling binders get the same cleanup, including `ManageSubRecordActivity$$ViewBinder`, `BookLabelListActivity$$ViewBinder` and `ClassifyListActivity$$ViewBinder`. In those files, the `(View)` casts on `findRequiredView` go as well, including where the result is assigned directly to fields like `btnBack`. I'll keep every binder in the same style so future edits stay consistent. `unbind` only nulls fields, so it is left as it is.

One follow-on is imports. Before dropping them, I need to check whether types like `TitleLayout`, `SwitchButton` or `RelativeLayout` are referenced anywhere else in this binder. The field declarations live in `SettingActivity` itself, not here, so some of those imports may become unused. Unused imports would only add new warnings rather than break anything, but removing them is part of finishing the cleanup.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test should open `SettingActivity` and confirm that all twelve bound fields are non-null and have the expected view types. A test that binds against a layout with a mismatched view type should still fail at bind time, which pins down that removing the casts did not weaken the type check at assignment.